The binding class for the manage-registered-device fragment layout should rely on the standard view-binding contract and the app's normal resource ids. Today it implements a project-local binding interface, looks views up through an unclear `AddToCollectionUiState` helper, and reads ids from `R.ResourceIds`, so it does not match how the other layout bindings are meant to work. The binding should implement the standard view-binding interface and resolve its four children by their ordinary view ids. How views are found and how missing ones are reported should not change.

Right now the binding implements `binding.LayoutBinding` and resolves each child through `AddToCollectionUiState.findChildViewById(rootView, id)`, with the ids taken from `R.ResourceIds`. The `bind` logic uses a labelled `missingId` block. It reassigns `id` before every lookup, so a break still names the view that was not found. It looks up the header, wraps it with `DeviceInfoBinding.bind` before it checks the toolbar, and then looks up the pair and remove buttons. The odd helper and the separate id class tie this file to local types when it should depend on the AndroidX view-binding artifact.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and use `R.id.*` for the ids. I am deliberately keeping the control flow as it is. The labelled block, the reassignment of `id` before each lookup and the order of lookups all stay the same. The header still gets bound before the toolbar, so the error a caller sees for a broken layout stays the same. I could rewrite this into the nested-if style some sibling bindings use, but that adds risk and has no payoff. Any other `@Override` annotations or comments in this file that name the old interface probably need the same update.

The same change probably has to be made across the other generated bindings that still import the local `LayoutBinding` and `AddToCollectionUiState`, some from `j3`, some from `binding`, and some with ids under `R.ViewIds`. The project also needs the viewbinding dependency. A test should inflate or fake a layout missing each required id in turn and assert that the error names that id. It should also check that a complete layout binds all four fields and returns the ConstraintLayout root.